During a 1v1 video call, the two people have no visible place to see the text messages and gifts they send each other. The IM layer already delivers 1v1 texts and gifts, but the call screen ignores them, so a message or gift sent mid-call never appears for the other side. The call screen should show a running chat of both sides' texts and gifts, newest at the bottom, once the call connects, starting with a welcome line. It should stop listening when the screen goes away. Chat is a core part of the call experience, and gifts are a revenue feature that users expect to see acknowledged.

Right now T1v1Activity handles the video side of a call. It sets up fake invite or match views in onCreate, observes viewModel.t1v1Status, and on connection hides the fake video and the match container, then starts publishing the Zego stream for roomNo and the member. Nothing in the activity subscribes to IM messages. So the 1v1 text and gift events that the Rong layer decodes never reach this screen. Nothing is broken here; the screen simply has no chat surface and no listener.

Judging by the listener adapter's method names, the IM side already exposes on1v1TextReceived and on1v1GiftReceived through IMReceiveMessageListenerAdapter, registered via RongIMMessageHelper.register. I'll use those instead of polling or routing through the view model. The view model could own a LiveData of messages, but these are plain pass-through events. Also, the list lives only as long as the call screen, so an activity-scoped listener plus a T1v1IMChatAdapter holding T1v1IMMessage items is the smallest fit. Subclassing the adapter class means I only override the two callbacks I care about. Each forwards straight into chatAdapter.add. T1v1IMTextInfo and T1v1IMGiftInfo are probably both T1v1IMMessage subtypes, so one adapter can render both. I still need to check that the adapter's view types cover each of them.

The layout needs a RecyclerView with id t1v1ChatList. I'll set it up in onCreate with a LinearLayoutManager using stackFromEnd, so short histories sit at the bottom near the controls, the way chat usually reads. I'm not adding any explicit scroll-to-newest call after each add. Whether the list actually follows new messages once it overflows depends on the adapter's notify calls and RecyclerView behaviour, and that is worth a check. The list should only become visible once the call connects. So in the connected branch, next to hiding t1v1MatchContainer, I make it VISIBLE and seed it with T1v1IMMessage.welcome. I do that before the roomNo and memberId null-returns, so the welcome appears even if stream setup bails out. The layout XML therefore probably has to start the list gone or invisible.

Registration happens in onCreate and unregistration in onDestroy, which is symmetric. It means the list keeps collecting messages while the activity is backgrounded, for example while the keeplive service holds the call. That is what I want, because messages shouldn't be lost. Without the unregister, the helper would keep the activity reachable through the anonymous object.

Edge cases. Messages can arrive before the connected transition, and they would be added to a list that is still hidden. That is probably acceptable, since they show up when it appears. The connected handler could also run more than once if the status is re-emitted, which would add the welcome line twice. Whether onStatusChanged can re-enter that path still needs a look. Callback threading matters too. If the Rong callbacks come off the main thread, chatAdapter.add touches RecyclerView state, so either the helper already dispatches to main or add must post.

A test should pin down these points: a text and a gift delivered through the helper each appear as one row. The welcome row is first after connection. The list is hidden before connection and visible after. After destroy, further deliveries no longer reach the adapter.